The subject-14 page binding imports its visibility helper from a package and calls methods that no longer match the rest of the app. Other bindings reach the same helper through different packages and under different method names, so the generated code does not line up with one helper and is hard to build and maintain. I want this binding to use the app's single shared view helper. The scroll view and category list should still switch on subject type, and views 5 to 13 should still dim to 0.8 on press while their clicks keep working.

Today this binding imports ViewVisibilityUtils from a viewutils package. It toggles two views through setVisible, under the 0x30 dirty mask. mboundView1 is shown when the subject type is not 2, and mboundView14 is shown when it is. Under the 0x20 full-rebind mask it calls setAlpha(view, 0.8f) on views 5 to 13 and binds click callbacks on views 5 to 13 and 15 to 22 through ViewClickBinder. The other bindings call the same helper in other ways: setVisible, bindVisible, setVisibility and bindPressAlpha, and they import it from several packages. There is no one helper that all of these calls agree on, and that is the real problem.

I am settling on one object, ViewVisibilityUtils in a viewutil package, with a small, explicit API. visibleOrGone and visibleOrInvisible make the hidden state plain in the name, and setVisible never did that. bindTextColor stays as it is. setPressAlpha installs a touch listener that sets the given alpha on ACTION_DOWN and restores 1f on ACTION_UP or ACTION_CANCEL. In this file that means changing the import to viewutil, replacing the two setVisible calls with visibleOrGone, and replacing every setAlpha(…, 0.8f) with setPressAlpha. The dirty-flag masks, the callbacks and which views get which treatment stay as they are.

The easier path would be to add aliases for setVisible and setAlpha to the new object, so each binding keeps its old call sites. I am not doing that. The aliases would keep several names alive for one behaviour, and they would make "setAlpha" look like a permanent alpha when every one of these call sites is about press feedback. The comment above the block can also be read as a fixed 0.8 alpha. Whether views 5 to 13 are meant to rest at full opacity and dim only while pressed still needs a quick check against the layout. The select-type binding already treats the same 0.8 as press alpha, so I expect the answer is yes.

There are edge cases in the touch listener. It returns false, so the event still reaches the click listener that bindClick sets on the same view, and the press dim does not swallow clicks. ACTION_CANCEL restores alpha, so a press that turns into a scroll does not leave a view dimmed. However, setOnTouchListener replaces any earlier touch listener. I still need to check that nothing else in the project sets one on views 5 to 13. For visibility, GONE is the right state here, because the scroll view and category list swap places and neither should keep its space.

Other files have to follow. The select-type, member-dialog, audit-detail and tab-home bindings need the same import and name changes, and ViewClickBinder and ClickCallback need their single packages. Any remaining call to the old helpers has to be found and moved, and then the old packages can go. Probably a project-wide search for ViewVisibilityUtils and the old method names is enough.

A test should pin down three things. First, after a full bind with subject type 2, mboundView1 is GONE and mboundView14 is VISIBLE, and the reverse holds for any other type. Second, a down event on one of views 5 to 13 sets alpha to 0.8, and an up or cancel event restores 1. Third, a click on those views still reaches its callback. A Robolectric-style test on the binding and on ViewVisibilityUtils directly would cover this.